The radio menu item helpers hand their content a custom MenuColumnScope rather than the standard Compose ColumnScope. Because of this, code inside ContentColumn cannot use ordinary column modifiers such as weight or align, and RadioMenuItem can only be called on that private scope type. It cannot be called from a normal Column or any other ColumnScope. Content should receive the standard ColumnScope, and RadioMenuItem should extend ColumnScope. Then these menu items work like any other column content and can be placed in regular layouts.

Right now ContentColumn takes a Function3 whose receiver is MenuColumnScope. Inside the column node it builds a fresh MenuColumnScope on every invocation and passes it to the content lambda. The changed flags are shifted left by 3 and masked with 112, so the content bits land in the slot after the scope argument. RadioMenuItem takes a MenuColumnScope as its receiver, so callers need that exact type. This is the root of the limitation: the scope is a separate type, not ColumnScope. Column-specific modifiers and interop with standard Column content are unavailable.

I will change the content parameter type and RadioMenuItem's receiver to ColumnScope, and pass ColumnScopeInstance.INSTANCE, the shared standard implementation, rather than allocating a new scope object. One option the code suggests is to make MenuColumnScope implement ColumnScope. That keeps a redundant type around and still allocates on each recomposition. It also doesn't let RadioMenuItem run from an arbitrary Column. Using the standard instance is simpler. The bit shuffling for changed flags stays the same, since the scope is still the first argument and the content bits still move from 1–3 to 4–6. The layout itself is unaffected because the measure policy and node emission are not touched. The null check on the "<this>" receiver in RadioMenuItem stays as it is.

Any remaining references to MenuColumnScope, such as its definition and any callers that construct it or declare lambdas with that receiver, probably need a look and may become dead code. Callers that pass content lambdas should compile unchanged, though their typed receivers may need updating. A test should check two things. First, RadioMenuItem renders and responds to onSelect when called inside a plain Column. Second, content in ContentColumn can apply a ColumnScope modifier such as weight. Selection and enabled state should behave as before.